The HTTP client and its response handlers expose single-letter methods: a/b for POST and GET, h/g/b for start, finish and progress. Callers such as the pay-config loader can't tell what they invoke or override. Descriptive names are wanted, with behavior unchanged.

Today PayConfigManager loads the recharge config through client.a(url, reqParams, handler), and AsyncHttpClient uses that name for a form POST. Its anonymous JsonHttpResponseHandler overrides h() to show the "fetching config" ProgressDialog and g() to dismiss it. AsyncHttpResponseHandler fires h() when the request starts and g() after success or failure, so the dialog works. Nothing in those names says any of that, though. Overloads like a(url, handler) posting and a(context, url, handler) getting make a wrong pick easy.

I'm renaming the methods in place instead of adding wrappers, so only one name exists per operation. On the client, a and b become post and get, and the two cancel methods become cancelRequests and cancelAllRequests. On the handler, h, g and b become onStart, onFinish and onProgress. Every caller and override has to move together, including SingleMarkRequest and IdCodeVerifier. An override left under the old name would not compile, since it carries @Override, so the dialog could not quietly stop showing or closing. A test should check that onStart runs before onFinish and that the dialog is dismissed after both success and failure.